Several model classes, including the home feed gallery model, the featured sponsors model and a number of leaderboard, fixture and social feed models, mark their fields for JSON mapping with annotations imported from a package called `cj` under the names `a_2` and `c_2`. It is unclear what these annotations are, so anyone reading a model cannot tell how its JSON keys bind to its fields or whether that binding holds. The models should use the JSON library's own standard annotations for exposing and naming fields. Every existing key, field, type and accessor should stay exactly as it is.

`HomeFeedGalleryModel` marks almost every field with a pair of annotations, `@a_2` and `@c_2("...")`, imported from `cj`. `c_2` takes the JSON key as a string, such as "banner", "post_files", "published_at" and "route_config". So it sits where a serialized-name marker would be, and `a_2` sits where an expose marker would be. `FeaturedSponsorsModel`, `FixtureListingModel`, `FieldingStanding`, `LeaderRequestModel`, `LeaderBoardModel`, `GalleryParentResponseModel`, `ThumbnailsYT`, `SocialFeedModel` and the Kotlin data class `PredictionMatchDetFDBModel` use the same pair, or `c_2` alone. What `cj` actually contains is unclear. That is the problem: the mapping these models depend on is hidden behind names that say nothing.

I plan to replace each `a_2` with Gson's `Expose` and each `c_2` with `SerializedName`, and to carry the key strings across exactly. The code suggests another route. `SocialFeedModel` already has many unannotated fields whose Java names match their keys, such as `meta_description` and `post_files`. I could rename fields to match their keys and drop the annotations. That would touch getters, setters and every caller. It would also force names like `default` in `ThumbnailsYT`, which Java reserves, and camelCase fields such as `publishedAt`, `navConfig` and `resultDate` would become snake_case. A one-to-one swap of the annotations keeps the field names, types and accessors, so nothing outside the model classes should need to change.

The key strings are where mistakes would hide, so I will copy them exactly and not tidy them. In `HomeFeedGalleryModel`, "shortDescription" and "isFeatured" are camelCase while their neighbours are snake_case. "result_announced" maps to `isresultAnnounced`. "questions" maps to `quizQuestions`. "meta" maps to `episodeMeta`. "visit_count" maps to `visitVount`, whose comment says the spelling is kept on purpose, so I leave the name alone. `ThumbnailsYT` must keep "default" on `default1`. In the Kotlin data class the use-site target `@field:` must stay, so the annotation lands on the backing field and not on the constructor parameter. `FieldingStanding` puts the name annotation before the expose one. Order does not matter, but I will keep it anyway.

Field types stay as they are, so the existing edge cases behave the same. `metaKeywords`, `metaDescription` and `metaTitle` stay typed `Object`, and callers still check the runtime type. `FeaturedSponsorsModel` keeps those keys as `String`. `isParticipated` stays a primitive boolean that reads false when unset. `FeaturedSponsorsModel` keeps `id` and `isFeatured` as primitive ints, while `HomeFeedGalleryModel` keeps them as nullable Integers. `postFiles` still starts null and nests items of its own class.

Beyond these files, I need to search the project for any remaining `cj.a_2` or `cj.c_2` imports, since other models probably use them too. I also need to confirm that Gson is a declared dependency of the module. If a Gson instance is built with exclude-fields-without-expose, any field that currently lacks `a_2` would stay excluded after the swap. Examples are `is_expired` behind `getIs_expired`, and the plain fields in `SocialFeedModel`. Whether any builder is configured that way still needs a look, because it decides which unannotated fields are populated.

A test should deserialize a representative JSON payload into `HomeFeedGalleryModel` through `GalleryParentResponseModel` and assert that every annotated field is filled from its exact key. It should cover the camelCase keys, the nested "post_files", a string versus non-string value for the `Object` meta fields, and "is_participated" both absent and present. Small tests for `ThumbnailsYT` reading "default" and for `PredictionMatchDetFDBModel` reading "scoreCard" would cover the remaining edge cases.